Several wallet tests do not exercise the screens the way a driver would. The history-wallet test launches the history screen directly instead of reaching it from the wallet's overflow menu. Some buttons are triggered with direct programmatic clicks rather than real taps. Several screens the tests pass through are never checked at all: the bill screen, its filter sheet, the cancelled-waybill list, the oil appointment screen and the gas-station web page. Each test should reach its screen through the real UI path, tap as a finger would, and check every screen it shows, so that broken navigation or unusable layouts get caught.

Right now WalletTest mixes two styles. Some steps go through `TestSession.tap`, which presumably taps a view the way a finger would. Others call `performClick()` directly, as the oil appointment test does on `tvCommit`. Calling `performClick()` runs the listener even when the view is hidden, covered or has no size, so the test can pass on a screen a user could not actually operate. The history-wallet test takes a shortcut too: it builds `HistoryWalletListActivity` on its own with no intent. Nothing then checks that the wallet screen offers a way to get there, or that the intent it sends is what the history screen needs.

The fix for the history test is to start from `MyWalletReconsitutionActivity`. I wait until its banner adapter has items, then tap the title bar's end text view, the ⋮, which I get from `toolbar.getTextView(Gravity.END)`. That needs the `android.view.Gravity` import. Next I wait for "历史卡包" to show, probe the open menu, and press that entry. The history activity is then built from the intent the wallet actually started, read through `started<HistoryWalletListActivity>(w)`, rather than from a blank one. The same two-condition wait on the banner and list item counts still applies afterwards.

For pressing by text, other test classes each keep their own helper that climbs to the nearest clickable parent and calls `performClick()`. Those are `click` in WalletSession and `tap(a, text)` in SignedInScreens. I would rather not add a third copy here. I use the shared `press` function from the `ui.activity` package, which the other suites are also moving to. That keeps one definition of what "press the thing that shows this text" means. For `tvCommit` I simply switch to `TestSession.tap`. The toast check after the first commit and the `isFinishing` wait after the second stay as they are. So do the balance assertions on `availableMoney` and `amount`.

Then I add probes where screens go unchecked. In the bill test I probe the screen once the adapter has two items and the `2个` label is set. Inside the filter loop I probe the sheet itself with `TestSession.probe(sheet)`, on both passes, right after checking that the station field is `GONE`. In the cancelled-waybill test I probe once the list has two rows. The oil appointment screen gets a probe once `tvOilNum` shows the card ID, before any text is typed.

The gas-station case needs more than a probe. Today the test only asserts the URL extra on the started `CommonWebViewActivity` and never opens the page. I keep that assertion on the captured intent, build the activity from the same intent with setup and visible, and run `until { true }` so pending main-looper work settles. Then I probe it. The web content itself probably won't load under Robolectric, so the probe mostly covers the page's own chrome. That is still worth catching.

Edge cases: the ⋮ menu may not be laid out the moment the tap returns, so I wait on `find(w, "历史卡包")` before probing or pressing. The filter loop breaks on its second pass, so its probe must come before the `plate == null` branch, or it would run only once. What the tests should pin down is that every screen is reached by taps a user could make, and that each one passes the probe.